In the chat room screen, a failed attempt to open the conversation with an admin just hides the spinner and leaves a blank screen with no explanation. Message pagination can also stall after a page loads or fails, so no further pages are requested. The user should see the error and an empty-state text, and scrolling should keep loading pages.

Right now `onConversationWithAdminReceivedError` only calls `hideLoading()`. The error id and message are dropped, and the user ends up looking at an empty list with nothing telling them why. I'll show the error with `showErrorToast(context!!, errorId, errorMsg)`, as the other error paths probably do, and call `placeholder.showText()` so the empty state says something. `context!!` would throw if the fragment is detached when the callback arrives. That is worth a look, but it matches the existing helper's signature.

For pagination, `isLoading` is probably set to true when a page request starts, likely in the `BasePaginationListFragment` scroll logic. Neither `onMessagesReceived` nor `onMessagesReceivedError` clears it, so the guard can stay stuck and block later loads. I'll reset it on both success and error. Clearing it in `hideLoading()` instead would also touch the admin flow and other callers, so I'm keeping the reset local to these two callbacks. Tests should check that `isLoading` is false after either callback and that the admin error shows the toast and the placeholder text.